The MVI view models don't agree on how they declare the base class. Some pass only the state type to MviVM. One passes its own event, result and effect types. The overrides of eventToResults and resultsToEffects use raw Observable<*> or a mix of variances. The base class now takes four type parameters: event, result, state, effect. Every view model, including ScanViewModel, needs to compile against it with properly typed streams rather than wildcards.

ScanViewModel currently extends MviVM<ScanViewState> with ScanViewState(false) as the initial state. Its eventToResults and resultsToEffects take and return Observable<*>. That no longer matches the base class, which is generic over event, result, state and effect. I'm declaring it as MviVM<MviEvent, MviResult, ScanViewState, MviEffect>, keeping the same initial state. That means importing MviEvent and MviEffect next to the existing MviResult import.

The overrides change to eventToResults(events: Observable<MviEvent>): Observable<out MviResult> and resultsToEffects(results: Observable<MviResult>): Observable<out MviEffect>. The input is invariant because that's how the base signature reads in the other view models, and a subclass override can't widen or narrow it. The output keeps `out` so ScanResult and the concrete effect types flow through without casts.

I could parameterize with the scan-specific event, result and effect types instead. I'm not doing that, to stay consistent with PartnerPickCurrentBreakVM, StowCompleteViewModel, StowingTypeVM and the delivery details VM, which all move to the common Mvi* types. Filtering by type inside the streams stays as it is.

The bodies aren't changing. Effects are still produced with concatMap in result order, and results that aren't EffectResult still produce nothing. The risk is that some branch now returns something that isn't an MviResult or MviEffect, so the compiler should surface that. Any remaining subclasses also need the same treatment.

For tests, existing ones should pin down that DismissPopups still reaches the view before Navigate, and that scan validation still maps to the same results.